The enum that holds the localized texts we show on the terminal (please wait, enter PIN, incorrect PIN, card removed, confirm, validate/cancel labels and so on) is called `Message2`. That name says nothing about what the enum holds. It is easy to mix up with `MessageCode` and with the hard-coded first-line strings such as "PATIENTEZ". Please give it a name that states what it holds: localized messages meant for the cardholder. Every transaction flow and the dialog helper should use the new name. Nothing the user sees or how any flow behaves should change.

Today `TransactionFlow` gets its localized texts from `Message2`. It calls `getText(transaction.languageCode)` on constants such as `ENTER_PIN`, `INCORRECT_PIN`, `PIN_OK`, `CARD_NOT_ACCEPTED` and `CONFIRM` to build prompts. It also passes constants like `PLEASE_WAIT` and `CARD_REMOVED` to `Dialog2.postResultWithDelay`, along with a French first-line literal, the language code and a delay or message code. These calls sit in the abandon and referral paths, the PIN prompt builder, the confirmation prompt and `dealCardRemoved`.

The trouble is only the name. "Message2" gives no hint that these are localized strings shown to the cardholder, and the "2" suffix is unclear. Several related things sit close together in the same calls: `Message2` for translatable text, `MessageCode` for the numeric result reported to the UI, and raw strings like "PATIENTEZ" or "CARTE ARRACHEE" as the first line. A reader has to open the enum to tell them apart. Renaming the type to `CardholderMessage` makes each call site read on its own.

I am doing a plain type rename. The constant names and `getText(int)` stay exactly as they are. Java has no type alias, so I could keep the old enum as a thin wrapper or leave it beside a new one. That would leave two names for the same thing, and the confusion I am trying to remove would stay. Renaming the constants too would widen the change for no gain, since names like `ENTER_PIN` already read well. `Dialog2` and `MessageCode` keep their names; this change is only about the message enum.

Behaviour must not change. Every call keeps the same arguments: `transaction.languageCode`, a delay of 0 in the wait-screen calls, and `MessageCode.CARD_REMOVED.ordinal()` after the card-removed message. The PIN prompt is still the formatted amount, a newline, then the enter-PIN text. The confirm prompt is still `amountAlpha`, a space, `currencyAlpha`, a newline, then the confirm text. The hard-coded "OUI"/"NON" button labels for French are untouched. The compiler will catch any typed reference I miss. Anything that looks up the enum by its class name as a string, such as reflection, logging configuration or serialized data, would not be caught, so that probably needs a look.

The rename reaches beyond this class. `Dialog2` has private helpers whose parameters are typed as the enum (`postResultMessage`, `postResultMessageIgnoringDelay`, `postResult`), and its validate and cancel label helpers read `VALIDATE` and `CANCEL`. `ScanTransaction` and `QrCodeTransaction` use the enum for `PROCESSING_ERROR`, `CARD_DENIED`, `CARD_EXPIRED`, `CURRENCY_DENIED`, `CASHIER_TRS_TYPE_DENIED` and others. The other flows and the enum's own source file need the same treatment, along with any imports if they live in another package.

A test should fix the behaviour in place rather than the name. For a few constants, `getText` should return the same strings in French and in the default language as before. `getIncorrectPinMessage`, `getPinOkMessage` and `getCardNotAcceptedMessage` should equal the matching enum text for the transaction's language. The PIN prompt should keep its amount-newline-text shape.